On the "mine" base info screen, tapping the emergency contact (紧急联系人) row before the user-auth reply arrives crashes the screen. A one-entry contact list also breaks it, and the contact summary is missing when user info arrives after the contact list. The screen should stay usable throughout.

In `MineBaseInfoControl`, the linker click's else branch calls `statusRec.getContactState()` without a check, but `statusRec` is only set once `loadUserAuth` replies. A slow auth reply therefore means a tap can hit a null `statusRec`. I'd rather make the tap do nothing until the state is known than open `mine/creditLinker` with an invented state. `fillLinkers` also reads index 1 whenever the list is non-empty, so a list with one entry throws. Whichever branch runs, index 1 should only be read if it exists, and index 0 still fills its slot.

There is an ordering problem too. `infoIncomplete` stays true until the `loadUserInfo` response sets it. If the linker list lands first, that response never sets the linker summary. So when the response finds real name and ID present and `linkerList` already loaded, it should call `setLinker` with `linkerVM.getName1()`. The test should delay `getUserAuth`, wait until the name shows, tap the contact row, and assert that the activity is not finishing.